In ProfileViewModel, the cached field holding the gamification profile section is named `notificationSettings`. It actually holds a `GamificationProfileSection`, which carries rank, badge and profile data as well as notification settings. The name misleads anyone reading the fetch, create, update and delete paths. The field should be renamed to match what it holds, with no change in behavior.

The view model keeps a private nullable `GamificationProfileSection` called `notificationSettings`. The extension `getAllProfilesCoroutine` fills it with profile name, mapped notification settings and rank. Every later `ProfileListStatus` then passes it as `gamificationProfileSection`. The delete and update paths copy it with fresh `profileEntities`. The create path copies it with fresh `notifSettings`. The plain fetch path passes it unchanged. Readers end up guessing whether this is the notification settings list or the whole section, and the named argument next to it already says `gamificationProfileSection`. I'll rename the field to that name, so the property and the parameter read the same. The named argument keeps the left side unambiguous.

The extension functions in other files read and assign the field, so they have to change with it: `getAllProfilesCoroutine` and `createProfileCoroutine`. That means the field is probably not truly private. I need to check its real visibility, and search for any other extensions or tests that use the old name, because the compiler will flag any I miss. There is no behavioral change. A test that checks each emitted `ProfileListStatus` carries the section after fetch, and the copied entities after update and delete, should pass as-is. That test is worth writing to confirm nothing shifted.